Opening a single news article over the signed-in user's main screen does not work. The article screen gets no view model through the app's dependency setup. Users should be able to open an article, see its title and reactions, and save it. The save should still be there when they reopen it.

NewsViewModelModule now contributes only InnerNewsListViewModel to the ViewModel map, under its ViewModelKey. NewsFragment, opened through NewsFragment.newInstance, probably resolves its NewsViewModel through the same map-backed factory. Because nothing binds NewsViewModel, the factory has no entry to hand back, and the article screen cannot get its view model. The fix follows the pattern already in the module: a @Provides @IntoMap method keyed with @ViewModelKey(NewsViewModel::class) that returns the injected instance as ViewModel. I'm keeping it in this module rather than adding a new one, so all news view models stay in one place.

NewsViewModel needs an injectable constructor for Dagger to build it. That still needs a check, along with the fragment's layout and the save logic, which change separately. The test should open the article through the router and check the title, "👍 3" and "Save" appear with no placeholder text. It should then tap addToFavorites, see "Saved", go back, reopen the article, and confirm "Saved" persists.